When the screen dimensions cannot be read, the notification timer task crashes. It then tries to parse absent width and height values as integers, and the exception stops the rest of the task. The notification scheduled afterwards never gets set. The wanted outcome is that, without usable dimensions, the device-info report is simply skipped while the notification still gets scheduled. When both dimensions are known, the request should go out exactly as it does today.

In this branch of the task, width and height are read from the display. On one path they are both set to null. Right after that, the code compares Integer.parseInt(width) with Integer.parseInt(height) so the shorter side is sent as width. Integer.parseInt(null) throws a NumberFormatException. So in the null case the task dies before the device-info request is built. It also dies before the shared code that follows the branch, which the comment says is reached on both paths. That code schedules the pending notification with request code 7 and the Facebook intent extra.

The cause is that nothing checks the values for null before parsing. The shared code after the block must run either way, so an early return is out. Catching the exception around the parse would also hide other failures. I will wrap the swap and the whole request setup in a check that both width and height are non-null. That covers reading the SIM country, building the map and URL through UrlBuilder with DEVICE_INFO_URL, and queueing the JsonObjectRequest. Sending a request with null dimensions is pointless, so skipping it is correct. A single null value is also skipped. Non-numeric strings would still throw, but I am not changing that here.

Nothing else needs to change. A test should cover three cases. First, with null dimensions no request is added and the pending intent is still created. Second, with landscape values the request carries the swapped, shorter side as width. Third, with portrait values the order stays as it is.